In getCurrentPromoEvent, the local variable named rule actually holds the chosen PromoEvent rather than a rule. That misleads readers, especially next to the lambdas that also use rule. Rename it so the code reads correctly, with no change in behaviour.

getCurrentPromoEvent filters eventRules, first by the optional event's class and then by availability and other checks. It maps each surviving rule to rule.event, picks one with randomOrNull(Random), logs the class name of the pick and falls back to PromoEvent.NoEventAvailable. The result is assigned to a val called rule. Each filter lambda also declares its own parameter named rule. So the outer name both misstates the type and looks like it overlaps with the lambda parameters, which makes the chain harder to follow.

I'll rename the val to selectedEvent, which says what it holds, and update its two uses in the Log.d call and in the return. The log tag, the message text and the fallback stay exactly as they are. The lambda parameters are genuinely rules, so they keep their name. No other code needs to change here, and the existing tests should still pass unchanged, since this is a pure rename.